The XAdES signing-certificate code pulls in the JDK XML signature API only to get the XMLDSig namespace for one element. We want the signing façade to build this part using Apache Santuario alone, so the JDK dependency can go. The signed output must stay unchanged.

In createXadesSigningCert, the DigestMethod element gets its namespace from XMLSignature.XMLNS. Its sibling DigestValue already uses Santuario's Constants.SignatureSpecNS, written out with its full package name. Both constants should hold the same XMLDSig namespace URI, so switching DigestMethod to Constants.SignatureSpecNS changes only which library the class depends on, not the XML it produces. I prefer this to keeping the JDK constant or hard-coding the URI. It matches what DigestValue already does and keeps the namespace in one place.

I write the short name Constants, so the file needs an import of org.apache.xml.security.utils.Constants. I have to check it doesn't clash with another class named Constants that is already imported. The XMLSignature import, and any other use of the JDK signature API in this class or the related files, still needs a look before that dependency can be dropped. A test should sign a document and check that the XAdES CertDigest's DigestMethod element is still in the XMLDSig namespace, with the DSIG_PREFIX prefix and the SHA-256 Algorithm attribute. Ideally it also checks that the serialized output matches what the class produces today.